The Velletix live screen's view controller has no way to start loading the views other than the focused one once prefetching is permitted, so switching views means waiting for them to load. Playlists without a refresh policy can't be handed over. The observed view state also allows a null view id, which callers have to handle for no benefit.

Today the method that loads a playlist into a view takes a non-null `PlaylistRefreshPolicy`. That forces callers to invent a policy when a playlist has none. `observeViewPlayers` and `observeViewIds` are typed with `ViewId?` keys and members, and a doc comment explicitly calls null valid. I'm making the refresh policy nullable. I read null as "no periodic refresh", and the implementation needs to honour that. I'm also tightening both observation flows to non-null `ViewId`.

The load method still accepts a nullable `viewId`. So the implementation probably has to filter null ids out before publishing state, rather than keying them under null. I'm adding a suspend prefetch-status hook that prefetches every view except the focused one once allowed. The implementation is being built on `PlayerCommandDispatcher` with play, prefetch and hide commands. The view model and other callers need a look so they pass the optional policy and drop their null handling.

Tests should pin down three things. A null policy schedules no refresh. Prefetch is dispatched only for non-focused views, and only when allowed is true. The observed map and set never contain a null id.